In the case picker opened from the chat's "案例" plugin, a user can search for cases by keyword and then clear the search box to return to the full list. We suspect that after clearing, the requests for later pages of the full list still carry the old keyword, so scrolling on shows keyword-filtered or empty results instead of all cases. We need a regression test that pins down the correct behaviour: once the search is cleared, no later-page request for the case list includes the previous keyword. That keeps the picker's paging tied to what is actually typed.

The picker is TSearchCaseActivity, started from TConversationActivity when the "案例" plugin is clicked. Tapping ll_plugin_search reveals et_plugin_search, and typing there drives listDecorationCase requests, with results in rv_plugin. Paging shows a "No more data" footer when a next page comes back empty. The risk I want to rule out is stale state. The keyword used for paging is probably held somewhere, and if it is only updated when the text is non-empty, or is cached when paging starts, clearing the box would reset page one but leave page two and beyond filtered. Whether the current code has this bug still needs a look. The test should settle it either way.

I want to check what the server is asked, not only what the list shows. A stale keyword on page 2 could go unnoticed on screen if both responses happen to look alike, so checking the request bodies is the stronger assertion. The existing sent(...) and decode(...) helpers already let other tests inspect the form bodies, and lists(...) can serve one response for the keyword "海景" and a different one otherwise. Giving the keyword a single case ("海景三居") and the unfiltered list a different one ("全部案例") makes the two streams easy to tell apart.

Timing is the edge case. I first wait until the keyword search is fully settled: two children in rv_plugin, the footer reading "No more data", and the first row showing "海景三居". That way any keyword page-2 request has already gone out before I record the count of sent requests. After clearing the text, I only look at requests after that mark, wait until at least one contains "\"page\":2", and then assert that none of those page-2 bodies contains "海景". I also assert that the list of page-2 requests is not empty so the loop can't pass vacuously.

Only the test needs writing here. It needs assertFalse plus ArrayList and List as imports, and it uses a fresh group id, pg4, so its traffic doesn't mix with other tests' fixtures.